Several composable call sites, including the permissions snackbar in ManifestPermissionsCheck, pass arguments purely by position. This makes it hard to see which value is a title, a body, a button label or a click action. The wanted outcome is that these calls name their arguments, so they read clearly and survive parameter reordering.

In ManifestPermissionsCheck the denied-permission snackbar is built as a SnackBarPartModel. Its TextPart instances get their string resource by position. ActionButtonInfo gets its TextPart and its lambda, which opens the app system settings, both positionally. If the parameter order of ActionButtonInfo or TextPart ever shifts, or a parameter of the same type is added, these calls could silently bind the wrong value. The surrounding call sites use the same positional style: ErrorStateView, ClientsProgressIndicator, centerOnLocationWithAnimation and IndicatorTitleSubtitleView.

I'm converting these to named arguments: stringResource for TextPart, and buttonTitle and action for ActionButtonInfo. For the body TextPart, resourcePermissionText stays positional after the named stringResource. That form is probably only valid while stringResource is the first parameter, so I need to check that it still compiles. Behaviour should stay identical, so the main check is a build plus a quick look that the snackbar still shows and its button still opens settings.